The settings screen needs more than the download switches. Today the stored settings hold only Wi-Fi-only, proxy on/off and the proxy URL, and nothing can write even those from the UI. Users should be able to pick which installer source the app uses and which progress-button style it shows. Those choices should persist across launches and default sensibly: the package installer and the ring style. The Wi-Fi-only and proxy switches should also be changeable from the settings. The profile/settings screen should reflect every change as soon as it is saved.

Right now ScreenModel is a plain class that wraps the "settings" DataStore. It exposes a read-only `settings` flow that maps three keys, WIFI_ONLY, USE_PROXY and PROXY_URL, into AppSettings, and falls back to false, false and an empty string. It has no write path at all. The new settings screen is backed by NavigationHandler, which combines the token flow with `screenModel.settings`. That screen needs two more fields, the installer source and the progress style, and needs to flip the two download switches. So the model is missing both the data and the setters.

I'll extend AppSettings with `sourceType` and `buttonStyle`, defaulting to SourceType.PackageInstaller and ButtonStyle.Ring. I'll persist them as strings under two new keys, "installer_source" and "button_style", storing the enum `name`. A stored name is resolved by matching against `entries` with firstOrNull. If the value is missing, or names a constant that no longer exists, it falls back to the default instead of throwing. That is why I'm not using valueOf. I'll add suspend setters for source type, button style, Wi-Fi-only and proxy. Each one is a single `edit` on the store. I'm not adding a setter for the proxy URL, since nothing on the settings screen edits it yet.

The enum changes are launched from NextEnumValueAction through UpdateSettingTask. That task runs in the model's own scope: kind 23 stores the source, and any other kind stores the style. So ScreenModel has to become a ViewModel and have a coroutine scope. It needs to live as long as the app, so the change isn't cancelled when the screen goes away. How ScreenModel is constructed and shared in the factory still needs a look, so that NavigationHandler and the action use the same instance. The existing constructor argument, `context`, stays the same.

A test should check several things. It should open settings, cycle the installer source and the style, and toggle Wi-Fi-only and the proxy. It should confirm the screen shows the new values, and that reading `settings` again returns them, so persistence is covered. A fresh store should yield PackageInstaller and Ring. An unrecognised stored name should also fall back to those defaults.